The StreamQuality enum depends on two helpers with unclear names, li4 and ri0, for its entries list and its companion's constructor marker. It should use the standard Kotlin runtime classes instead, in line with the other model enums, so readers can tell what these helpers are.

At present StreamQuality fills $ENTRIES with li4.g(values()). Its Companion has a constructor that takes an ri0 marker and passes the work to the no-arg constructor. The static Companion field is built with a null cast to ri0. Judging by how they are used, li4.g probably wraps an array of enum constants as EnumEntries, and ri0 probably acts as Kotlin's default-constructor marker. The names say nothing, though, so anyone reading the enum has to look them up. I'll switch to EnumEntriesKt.enumEntries and DefaultConstructorMarker and fix the imports to match. The lookup logic, index, tag and serialized names stay as they are.

The same change has already been made in BrowseSort, SubscribedSort, NotificationType, FriendStatus and PartialAnimeDetail's default-argument constructor. After this I still need to check whether anything else depends on li4 or ri0 before either can go. A test should check that getEntries() still lists the constants in declaration order, matching values(), and that Companion is non-null and its lookups still work.